The networking helpers are split across differently named classes and methods. Some callers use NetworkUtils, and StatsReporter uses NetworkUtil.fetch and NetworkUtil.isAvailable. Everything should call one networking utility with consistent method names, so new network features share the same entry points.

StatsReporter currently calls NetworkUtil.fetch for the stats request and NetworkUtil.isAvailable to bail out of report when there is no connection. Elsewhere, CrashActivity uses NetworkUtils.isNetworkAvailable and NetworkUtils.postForm. The newer networking classes (ContentApi, UpdateManager, FeedbackSender) call NetworkUtil.fetchString and NetworkUtil.postForm. So the unified names are fetchString and isNetworkAvailable on NetworkUtil, and StatsReporter has to move to them.

Behaviour in StatsReporter should not change. The early return on no network still happens in report. In the fetch path, a null response still leaves the result null. I am only renaming the calls, not adding wrappers that keep the old names, because the point is one API. I still need to check that no other caller uses fetch, isAvailable or the old NetworkUtils class before the old names go away. A test should check that report does nothing when the network is down and that a null fetch yields a null result.